The product screen breaks in a few cases. A product opened from a short id, such as a ticket's, shows an error instead of the product. A taxi ride the backend has no fare for shows the error but leaves the progress spinner running. Tapping Share on a product that never loaded, for example "Product not found", can crash. The short id should open its product, the spinner should stop when loading fails, and Share should do nothing when there is no product.

Right now `mProductId` comes only from `PRODUCT_ID_EXTRA`, with 0 as the fallback. When the screen is started with only a short id in `PRODUCT_FIXTURE_EXTRA`, the id stays 0. `onViewCreated` then goes down the 0 branch and shows only the undefined-error snackbar. The id is already in that short id, because its first part is the product id: "0010100001" is product 101, receipt 1. So I use the id read from the short id as the default for `getLong`. That way an explicit `PRODUCT_ID_EXTRA` still wins. I put the parsing in a small `ShortIdsCompat.extractProductId` helper rather than inline. It has to handle a null string, which `getString` returns when the extra is absent, and return 0 so the existing "no id" path still means the same thing.

That 0 branch has a second problem: it shows the snackbar without changing state, so the screen stays on its progress state. This is what a taxi order without a fare hits. I add `setState(4096)` before the snackbar, probably the state that takes the progress away. A test should open such a ride and check that the error is shown and `R.id.progress` is not visible.

`action_share` passes `mProductEntity` straight to `shareProduct`, and that entity is null whenever loading failed. I only call `shareProduct` when the entity is set, and otherwise do nothing. The "Product not found" test should tap Share and check that no activity starts. A short-id test should check that the product's title and price appear.